Voice evaluation sometimes reports a result twice, or reports the wrong one. Each recording is scored by the server and by the local JNI engine. If the server hasn't answered within 2 seconds, the local score is meant to be shown instead. When the late server reply arrives anyway, or both sources finish around the timeout, the page gets both results. A timeout left over from an earlier recording can also act on a new one. Separately, opening the ask dialog again leaves the previous one stacked underneath. Each recording should show exactly one score, and only one ask dialog should be on screen.

Today each evaluation starts an HTTP review request, a JNI evaluation and a 2-second fallback runnable posted on mAsyncHandler. The online onSuccess sets mOnlineEvaluateFinished = true as its first step, before the response is parsed, and then always goes on to call setScore and jsb.require. The JNI callback sets mNativeEvaluateFinished and shows its own result whenever mEvaluateTimeout is true. Nothing checks whether the other source has already delivered. So a slow server reply that lands after the native result was displayed pushes a second result to the page. A native result that finishes after the timeout is shown even if the online one already went out. The fallback runnable is an anonymous object that nobody can cancel. A second recording started within 2 seconds can therefore have the old runnable fire against the new state.

My plan is to make the two flags mean "this source has delivered its result". I'll set mOnlineEvaluateFinished only after the JSON is parsed and setScore has run, just before the bridge call. If parsing throws, the flag stays false and the native fallback can still show something. At the top of onSuccess I'll bail out when mEvaluateTimeout and mNativeEvaluateFinished are both true. In the native callback I'll require !mOnlineEvaluateFinished as well as mEvaluateTimeout. I prefer this to a single "result shown" flag because the code already tracks the two sources separately, and the fallback runnable probably reads these flags too, so reusing them keeps its logic intact.

For the stale timeout, I'll keep the runnable in a field and call removeCallbacks on it at the start of each new evaluation, right where isEvaluateInBackground becomes true. On the very first evaluation the field is null. I believe removeCallbacks with null is a no-op, but it's worth confirming. I still need to check where mOnlineEvaluateFinished and mNativeEvaluateFinished are reset between recordings. If they aren't reset, the new guards would suppress results on the next attempt.

There is a remaining window I accept. If the online reply arrives after the timeout but before native finishes, online is shown and native then skips itself, so there is one result. If the reply comes before the timeout, mEvaluateTimeout is false and the native callback doesn't display anything anyway. The ask dialog problem is separate. popAskWindow builds a fresh RelativeLayout every time, so if the old askWindow still has a parent, I'll remove it from that ViewGroup before building the new one.

Tests should cover four cases. A late online success after the native fallback has shown must not call setScore or the bridge again. A native result after timeout, once the online result has been delivered, must be ignored. Two evaluations started back-to-back must not let the first timeout runnable run. Calling popAskWindow twice must leave exactly one dialog attached.